Sorting PaperDetail objects by completion status can produce inconsistent orderings. It can also fail with "Comparison method violates its general contract". The comparison needs to be a valid ordering where papers with isComplete 0 come first, so collection sorts behave reliably.

Today compareTo in PaperDetail reads isComplete from both objects. It returns -1 only when the current value is 0 and the other is 1 or -1. Every other pair yields 0, so it never returns 1. That breaks antisymmetry. Comparing current 1 against another 0 gives 0, while the reverse gives -1. TimSort can detect this and throw, or it can quietly order elements inconsistently.

The fix is to add the mirror case. When another is 0 and current is 1 or -1, return 1. I'm keeping the existing semantics: 0 ranks ahead of 1 and -1, and 1 and -1 tie with each other. I'm not rewriting this as Integer.compare, which would also order -1 before 0 and change the intended ranking. The stale comment describing the bug gets replaced with one stating the ordering. Values other than 0, 1 and -1 still compare equal to everything. If such values exist, that is probably worth a look, because transitivity could break. For example, 0 is less than 1, but 0 equals 2 and 2 equals 1.

A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for all pairs among 0, 1 and -1. It should also sort a large mixed list and confirm every 0 comes first with no exception.